The `create` factory in `TopicsProvider` carries two single-use locals. One holds a zero version value and the other holds a null provider. They add nothing and make the version check and the null return harder to read. I want this cleaned up so that the constants appear where they are used. The method should keep exactly the same outcome for every SDK and extension version, including returning null when no service is built.

Right now `create` reads the extension version into `extensionVersion`, falling back to 0 below SDK 30. If that is at least 5, it builds `d_2` with flag 1. Otherwise it re-queries `sdkExtensions.a()` under the same SDK guard, falling back to `noVersion`, which is just 0. If that equals 4, it builds the service via the other branch. At the end it returns a new `TopicsProvider` or `noProvider`, which is just null. Neither local is ever reassigned, so both are only noise. Inlining 0 and null is the smallest edit that keeps behaviour the same. The same cleanup is happening in the dispatch runnables, where single-use temporaries are being folded into their call arguments.

I could also reuse `extensionVersion` in the second check instead of calling `sdkExtensions.a()` again. That is a separate behavioural question about calling it twice, so I'm leaving that expression as it is apart from the literal. The edge cases to keep are: SDK below 30 gives version 0 and null; version exactly 4; version 5 or more; and other values giving null. A test should assert a null return for those, and non-null for 4 and 5 or more.